The comment-messages list screen has some hard-to-read spots. The scroll handler compares the scroll state against a bare 0 and relies on a comment to explain that this means idle. The item-click handler keeps a one-use temporary for the message content. The loading thread's wait counter has the vague name ii. I want these tidied so the intent is clear without the comments, with no change in behaviour.

In the scroll listener, the next page is requested when scrollState==0 and total equals saXiaoXiItems.getCount(). The comment above explains that 0 is the idle state, which shows the literal is not self-explanatory. The listener's own idle constant, SCROLL_STATE_IDLE, says the same thing, and I believe its value is 0, so the condition and the paging behaviour stay the same. I'm using it unqualified because the anonymous listener class probably inherits it from the interface it implements. I still need to check that it resolves there. If it doesn't, I'll qualify it with the listener interface instead of going back to 0. The footer logic and the comment stay as they are.

In the click handler, the local Content is used only once, in bundle.putString. Inlining the SysUtil.ObjToStr call makes it match the DestName and DestType lines that follow. The key "Content" and the value don't change.

In the loading thread, ii counts 100 ms sleeps while isLoading is set, up to Common.WebAccessTimeSpan steps inside the synchronized block. Renaming it to waitTicks fits the existing comment. The bound, the increment and the sleep stay the same. There is nothing new to test. A quick run should confirm that scrolling to the footer still loads exactly one more page, and that tapping an item still opens HuiBoShowActivity with the same extras.